In the reading view, a PDF page's text should be laid out to the view's width, larger than in the whole-page view, and shown as dark text on the page's white. Today the text blocks in the reading view probably come out over a filled background instead of plain white, which makes the reflowed text hard to read. The reading view should show readable dark text on white, should not respond to rotation, and switching back to the page view should restore the normal page layout.

When PageContent builds the reading-view layout, every text line becomes a LayoutBox with srcHeight set to 2 (text), and srcWidth set to the line's width on the page (line.maxX - line.minX). The LayoutBox comment still calls srcWidth "its width on the page". The drawing code probably treats that field as a fill colour for the box. If so, a small number like a line width fills the block with a near-black colour, and the text ends up dark on dark instead of dark on white.

I'll make srcWidth the box's background colour in RGB, with white meaning no fill, and update the LayoutBox comment to say so. For text lines PageContent then sets 0xFFFFFF, because the text lies on the page's white. I'm keeping the existing field instead of adding a new one, since it appears to be read as a colour already. I still need to check that the renderer skips white and that rules and image boxes set a sensible value.

For the test in RenderScreenTest, I'll open simple.pdf and count dark pixels (brightness under 60) in the upper half of the drawn view, staying inside a 10-pixel border. The worker thread draws asynchronously, so the count waits at least a few pumps and retries while it is still zero. The reading view must have more ink than the page view, between 1.5 and 4 times as much. That rules out tiny text, and it also rules out a dark fill, which would flood the count. The test also checks that isFixedLayout toggles, that rotate right leaves the rotation at 0, and that the page-view menu item brings the page back.